Robolectric tests across the suite each carry their own copy of the "idle the main looper until something holds" loop. The copies differ in bounds (200, 300, 400 or 600 tries; 10, 25 or 50 ms sleeps), and several never fail when the condition stays false, so they fall through silently or fail later with a confusing assertion. The tests should all wait the same way, with one generous time limit, and fail clearly at the wait itself when the awaited state never arrives. That makes slow CI runs less flaky and failures easier to read.

Right now RingTest has a private await(Callable<Boolean>) that loops at most 200 times, idling the main looper and sleeping 25 ms, then asserts the condition. AppStartTest has an identical copy. QuranReaderTest, AdhkarTest, ReminderSchedulingTest, QuranSettingsTest and AlarmEditorTest each use their own variant, with different counts and sleeps. Some of these variants never assert after the loop, for example the playlist wait in QuranReaderTest, the notification wait in ReminderSchedulingTest and the AlarmEditorTest await helper. A slow machine can therefore exhaust a short budget and either fail on the next line with an unrelated message or pass through on stale state.

I'll put one shared static idleUntil(Callable<Boolean>) on QuranReaderTest, next to the existing text-based idleUntil(host, text). It loops up to 1200 times with a 25 ms sleep, about 30 s in total. On each pass it idles the main looper first and then checks the condition, so pending posts run before the first check. It returns as soon as the condition holds and throws an AssertionError saying it is still not so after 30 s. An exception thrown by the Callable gets wrapped in an AssertionError, which lets the helper drop the checked exception and lets callers drop their throws InterruptedException where it was only there for Thread.sleep. The text helper delegates to the new one. I could create a separate utility class instead, but QuranReaderTest already holds the Compose text wait that other tests would reuse, and a static import keeps the call sites short. In RingTest I remove the private await and the now unused Looper import, and statically import idleUntil.

I need to check two edge cases. First, the text variant with shown=false used to assert "still shown" afterwards. The new core now fails on timeout for that direction as well, so the trailing assertion is no longer needed. Second, AlarmEditorTest polled the repository inside the loop. Its condition now does that query inside the Callable and keeps the result in an array, so the assertion can read it afterwards. In RingTest the armed and reminder Callables are used directly as conditions, and a lambda comparing volume against 0.15f still works because the whole check runs inside call().

The RingTest tests keep asserting the same things: the alarm label, vibration, the first fade-in volume step, and the reminder and re-arm after BootReceiver. The other differences are how long a wait may take before it fails, what a failure says, and that each wait idles the main looper once before its first check. Each wait that is never satisfied should fail at the wait itself with the timeout message, not at a later assertion.